The calendar adapter's month-stepping and day-filling code carries dead statements. These are self-assignments such as stepMonth = stepMonth, a branch on stepMonth % stepMonth == 0 that does nothing, and locals (day, stra) that are computed but never read. They trigger warnings and make the year/month arithmetic hard to follow. The code should be cleaned up so only meaningful logic remains, with calendar output unchanged.

In Calendar1Adapter, the code that works out stepYear and stepMonth from day_c assigns stepMonth to itself when day_c % stepMonth == 0. In the negative branch, after computing stepYear and stepMonth, it tests stepMonth % stepMonth == 0 and then self-assigns both variables. Neither does anything. The if also divides by stepMonth, so it could throw if stepMonth were ever zero. Deleting these statements keeps the same results and drops a pointless division. In the loop that fills dayNumber for the current month, day and stra are computed and never used, because the lunar calls recompute i - dayOfWeek + 1 inline. I drop them rather than reuse day, to keep this purely a removal.

CalendarAdapter has the same copy of this logic, so I clean it the same way. PosterlistFragment also has an unused File local and its import, which I remove. Existing behaviour should hold. A test stepping day_c across positive and negative values, including exact multiples of stepMonth, should give identical currentYear and currentMonth strings before and after.